The personal profile card reads a follower-count field on the account info that no longer matches the model, where the other cards now use face and sex instead of avatarUrl and gender. Both the fans counter on the card and the followers-visit tracking need to read the account's current follower count again.

Today the card reads fansCount in three places. It uses it for the fans label next to followingCount. It reports it as "followers" in the kewl_40020 tracer, which fires only when deltaFollows is positive. And it stores it under last_followers_tag through ConfigManager.setIntValue each time the followers layout is clicked. The user-info model is being aligned on one set of field names. Other cards are moving from avatarUrl to face and from gender to sex, and this card has to follow by reading followerCount. I rename the reads and keep the logic as it is. An alias getter on the model would hide the mismatch and leave two names around, which is worse.

The delta check, the tracer event name and the config key all stay the same, so the value saved before this change is still compared the same way. I should grep for any remaining fansCount reads elsewhere, since they probably exist. A test should confirm that the fans label and the tracer "followers" value both come from followerCount. It should also confirm that last_followers_tag holds that same number after a followers click.